In the picture preview screen, refreshing the current page does not check it against the number of pictures. If the stored index is past the last page, or there are no pictures left, the preview is left pointing at a picture that does not exist. The index should always stay on a valid page.

Right now refreshIndex only reassigns index.value to itself, defaulting null to 0. Because of that, anything that calls it to force observers to update passes the old position along unchanged, even when papers has shrunk. removeCurrentPicture avoids this because it does its own clamp inline after papers.removeAt, with coerceAtMost(papers.lastIndex) followed by coerceAtLeast(0). So the bounds check exists, but only on that one path.

I'll move the clamp into refreshIndex and have removeCurrentPicture call it. That puts the rule in one place, and any other caller that refreshes the index also gets a valid page. The order of the two calls matters. When papers is empty, lastIndex is -1, so capping the top first and then flooring at 0 gives 0, not -1. The function now changes the value instead of just re-emitting it, so I'll add a comment that points back to removeCurrentPicture. Its other callers probably still need a look. A test should cover three cases: removing the last page moves the index to the new last page, removing the only picture leaves index at 0, and refreshIndex called with an index larger than the list brings it back within bounds.